In the list screen's date-range handling, the second ("ybb") range is never clamped to the allowed query window. Only the first ("zbb") range is kept between the earliest queryable date and the business date. The second range should be limited the same way, so it never queries outside the permitted period.

Right now the method clamps zbbSd up to the converted NimApplication.getMaxQueryDate() and clamps zbbEd down to the converted VariableClass.yyrq. It then repeats those exact two checks on zbbSd and zbbEd a second time. The repeat does nothing, because zbb is already clamped. Meanwhile ybbSd and ybbEd pass through untouched. This is almost certainly a copy-paste slip, where the second block was meant for the ybb pair. I'll rename the variables in that duplicated block so it clamps ybbSd against the max query date and ybbEd against yyrq. Adding another helper or restructuring is more than the fix needs.

The comment just below says the week and month labels read the year from the first four characters of each range start. Clamping ybbSd to a converted date should keep it at least that long, but the later check is still worth a look. A test should give ybb dates before getMaxQueryDate and after yyrq and confirm both come back clamped. It should also confirm that ybb dates already inside the window stay unchanged.